The converter that turns a stored type string back into an ExtensionSourceType is named as if it parsed a device type. That name misleads anyone reading the source and channel queries. It should be renamed so the name says it parses a source type. Every query that rebuilds a ChannelEntry from the type column should keep working exactly as it does now.

Today SourceQueryCallable reads the source name, source URL and type columns in two places. One is the loop that collects every row into entries. The other is the single-row path that builds one channelEntry or leaves it null. Both pass the possibly-null type string to Converters.parseDeviceType, which returns an ExtensionSourceType. Its doc says unknown or invalid names fall back to TV_CHANNEL, while a null string fails the not-null check first. ChannelQueryCallable does the same in two spots. So the method name is the only problem. The behaviour is right, but "device" does not match the enum it produces.

I'm renaming the method in Converters to parseSourceType and updating every caller together, both here and in ChannelQueryCallable. I'm not keeping a deprecated alias: the callers are few and internal, and a leftover parseDeviceType would keep the confusion alive. The bodies stay the same, so the null-column handling and the TV_CHANNEL fallback don't move. Any other callers should surface as compile errors, so the build is my check that nothing is missed. A test should pin down that a known type name round-trips to its enum, that an unknown name yields TV_CHANNEL, and that a row with a null type column behaves as it did before the rename.